The page button bar's close, next/previous page and next/previous article buttons should drive the article content view directly through its existing listener callbacks. Today those callbacks only describe load and lifecycle state. Sliding pages should also report whether they can move forward or back, replacing the overlay and busy flags.

ArticleContentView implements ArticleContentListener and SlidingPage. For SlidingPage it answers hasOverlay and isBusy, both returning false. Its final onStart calls callback.onLoadStart, and its comment says onStart/onPause toggle loading state and onStop/onResume toggle load progress. I am reusing the listener as the PageButtonBar navigator. PageButtonBar calls onDestroy for close, onPause/onResume for next/previous page and onStart/onStop for next/previous article. The interface gains onStart and onStop, and its doc comment and the comment in onStart need to describe that mapping. onStart keeps calling onLoadStart for now, and I still need to check how that fits its new role.

The SlidingPage queries become canGoNext and canGoPrevious, which still default to false here. I make the class abstract, probably so concrete subclasses must supply the navigation handlers. Other SlidingPage implementers and subclasses need updating. A test should check that each button triggers the right callback.